The Robolectric test classes introduce themselves in their Javadoc by numbered "Jobs". Those numbers mean nothing to a reader without some outside list, so each test class should say plainly what it covers. Fully qualified Android class names inside test bodies also clutter the code and should read as short names.

DialogsTest's class comment currently reads "Jobs 8 (dialogs) and 9 (back and exit)". The job numbers come from some work list that a reader of the test has no reason to know. I'll rewrite it to describe the subject directly: the engine's dialogs, and back and exit. The same rewrite goes across the sibling test classes, GalleryTest, CameraTest, PicturesTest, MainScreenTest, TouchTest and LaunchTest. In TouchTest the bare "message 103" becomes a reference to NativeAPI.DJ3D_GESTURE, which tells the reader what the number is.

While I'm in DialogsTest, pressBack takes its parameter as android.app.Activity, spelled out in full even though the other Android types in the file are imported. I'll import Activity and use the short name, as LaunchTest does with AlertDialog and Robolectric. This is cosmetic only. Test behaviour doesn't change, so no new test is needed. The existing tests just have to compile and still pass.